The subscription modification test can give a false result. It treats the save as done as soon as the modification screen starts finishing, but it should instead wait until the server's reply has set a success result. Only that confirms the plan list will reload with the updated plan.

Right now the test clicks saveChanges on the SubscriptionModificationActivity. It then waits on modification::isFinishing and asserts that the shadow's result code is RESULT_OK. The wait condition and the asserted condition are not the same thing. If the activity begins finishing before the server's answer ("Your plan is updated") sets RESULT_OK, or if it finishes for some other reason, the wait returns too early. The assertion can then fail intermittently, or pass without proving the right thing. What matters to the app is the result code, because the plan list probably reloads only when it gets RESULT_OK.

I'll make AppTestSupport.waitUntil poll Shadows.shadowOf(modification).getResultCode() == Activity.RESULT_OK. I'll also add a comment saying why. I'm keeping the explicit assertEquals after the wait so the expectation stays readable, and so the failure is clear if waitUntil times out without throwing. I still need to check how waitUntil behaves on timeout. Nothing else needs to change, and the test should still pin down a RESULT_OK outcome after saving.